Several Robolectric test classes, among them the ticket full-screen, commuter flow, voucher store and order flow tests, each carry their own private copy of the same "idle the main looper until a condition holds, give up after ten seconds" helper. The copies have drifted apart in loop shape. When the deadline passes, they return without complaint, so a flaky wait shows up later as a confusing assertion failure. I want one shared wait that these tests use, which names what it was waiting for.

Right now TicketFullscreenActivityTest has a private idleUntil that sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and repeats until the condition holds or ten seconds pass. The other test classes have near-identical copies, but theirs check the condition first and sleep after idling. None of them reports anything when time runs out. The caller then goes on to an assertEquals or a cast, and that fails with a message unrelated to what never happened. In the refund test, an amount that never loads would surface as a mismatched string, not as "the amount never appeared."

I'll move this into a single top-level function, until, in the dk.valviza.nda package. It takes a short description and the condition, and each test imports it. The label is the point: the helper can then fail with a message naming what it waited for, such as "the amount" or "the done view". I'm not keeping the old name or passing a timeout per call site, because every copy used the same ten-second budget. It still needs a look which loop order the shared version takes. It should check the condition before sleeping so an already-true state costs nothing. It also has to idle the main looper each round, because the refund and navigation steps post work there.

Every call to idleUntil across these classes has to switch to until, and each class's private helper goes away. The Looper and shadowOf imports probably stay, since other lines in these tests still idle the looper directly. The shared helper needs a test of its own. It should show that the helper returns as soon as the condition becomes true. It should also show that when the time runs out, it throws an error that includes the description.